When a second call comes in while the user is already dialing out, the app should decline the incoming call automatically. It should not open the incoming-call screen, should not replace the outgoing call, and should not answer anything. This matters because otherwise the call in progress could be interrupted or lose its state.

The existing incoming-call test covers only the idle case. In that case an incoming session opens the call screen, can be answered, and ends up in TzimCore's answered calls. Nothing covers an incoming call that arrives while DTCallManager already holds a current outgoing call. That path probably either launches the incoming screen over the dialing screen or swaps the current call. I want the rule to be "busy means decline", and I want it enforced where incoming calls are handled, probably in the call manager. Hiding the screen alone would not do it, because the session must actually be declined toward the core.

The test signs in, dials a number through CallTestCalls, and records the current call. It then places an incoming session and idles for a second. It should pin down four things: no new activity starts, the current call is still the outgoing one, the session is in getDeclinedCalls, and nothing is in getAnsweredCalls. Afterwards the test ends the outgoing call through call_out_end and idles for two seconds, so that no call state leaks into the next test.